After a user saves on the edit-profile page, the rows on that page keep showing the old values. The page's own copy of the profile is not updated, even though the saved profile is. Also, when a save request fails after the user has already left the page, the app crashes. We want the page to show the saved values, and we want failures that arrive late to be ignored quietly.

In the submit path, the fragment copies the new values into userProfileInfo.profile and passes that to userProfileService.updateUser before calling papiEndpoint.updateUser. The rows, though, are bound from the fragment's own `user` object, and that object never gets the values. So anything that rebinds the rows falls back to the old profile. The fix is to also put the values into `user!!.profile` at the same point. That way the page's copy matches what was saved even if the server call then fails, which keeps the existing "keep the new values anyway" behaviour. I could reload `user` from the service instead, but that is a larger detour for no gain.

Each of the three onFailure callbacks casts getActivity() and calls requireView(). If the callback arrives after the view is gone, requireView() throws, and the activity may already be null. I'll open each callback with `view ?: return` so nothing runs once the page has been left. That is enough because the re-enabled submit button needs a live view, and the error page needs the activity, which a page with a live view still has. The onResponse paths probably deserve a look too. A test should rebind rows after a save and check that they show the saved values, and should show that a late failure does not crash.